When a DALI-2 control device has more than sixteen instances, the instances past the sixteenth do not get points of their own type. A light sensor at instance 17 should appear as a light-sensor point with instance number 17, just as the lower instances do.

The control-device discovery probably asks each instance for its type only up to some limit, perhaps sixteen. Instances beyond that either get a generic or wrong proxy ext or take a type reported for a lower instance. The fix belongs wherever instance types are queried. Every instance the device reports, up to its full count, should be asked for its own type rather than the loop stopping early or reusing a type. That is better than adding a special case for higher instance numbers. I still need to check how the instance count is read and whether any array or bitmask is sized for sixteen.

For the test I add a device at address 9 with eighteen instances, all type 0 except the last (index 17), which is type 4. The test should pin down three things: all eighteen points are created, points[17] carries a BEmalyticsDali2LightSensorProxyExt, and its instance proxy ext reports instance number 17. That shows the type came from instance 17's own answer and not from the default or an earlier slot.